The UI components library has replaced its UIUtil object with top-level helper functions, so ArtistFragment and the other feature code that still go through UIUtil no longer compile. The pager adapter's tab checks are now called as functions rather than read as properties. ArtistFragment's artist header needs to build the same song, album and video count summary as before. Albums and videos should still appear only when their tabs are enabled, using the same singular or plural strings.

Right now ArtistFragment builds its count line by appending the song count string. It then appends album and video counts after a comma, but only when mPagerAdapter.isAlbumsTabEnabled or isVideosTabEnabled is true. Each count string is the number plus a word picked by UIUtil.getStringPlural from a singular and a plural resource. The library now exposes getStringPlural as a top-level function in the util package, and the UIUtil import is going away. So I swap the import for the function and drop the UIUtil prefix at the three call sites. I could wrap the new function in a local helper or leave a UIUtil alias in place. But the other adapters and fragments call the top-level functions directly, and I want this fragment to match them.

The tab checks are now function calls, so the property reads become isAlbumsTabEnabled() and isVideosTabEnabled(). Nothing else about the string changes. The order stays songs, albums, videos, the separator is still a comma and a space, and the resource pairs stay as they are, including R.string.artistVideosTab as the plural for videos. A test should pin the full string with both tabs on, with each one off, and with counts of one and of several. That way any change to pluralization or to the tab gating shows up.